In LanguageLoader, the methods that fetch the message bundle and the default language hold the request address in a local variable called `m`. That name says nothing about what it holds, so the trace logging and HTTP calls read poorly. The same kind of one-letter naming is being cleaned up across other classes in the app. Readers should be able to see at a glance that this value is the URL being requested. Behaviour must stay exactly the same.

Three places in LanguageLoader use a local `m`. In getMessageBundle, `m` takes the result of buildLanguageListUrl, is written to the trace log, and is passed to HttpRequester.sendPostRequest along with the version params. In two other branches, `m` takes buildDefaultLanguageUrl, is logged as "Request URL: ", and goes to sendGetRequest. In each case `m` is an endpoint address, so I'm renaming it to `url` in all three scopes. It's the plain name and it matches what the log messages already say. Something like `requestUrl` would be longer without telling the reader more. I'm leaving the builder methods, headers, params and response handling alone. This is a local rename only.

The rename is only safe if `url` doesn't already name something in those method or block scopes. Otherwise the code will fail to compile or, worse, shadow a field. I still need to check the rest of each method for that. Each `m` is declared in its own method or else-block, so renaming them one at a time can't cause a clash between them. There's no new behaviour to test. A compile check plus the existing tests for loading the bundle and the default language should be enough, and they should confirm the logged text and request arguments come out the same.